The Robolectric session tests can interfere with each other. A media session left over from an earlier test's application can still be present when the next test begins, so results may depend on test order. Each test should start with no media session from a previous application.

SessionScreenDependenciesTest runs under RobolectricTestRunner, which builds a fresh application for each test. Whatever MediaSessions holds probably lives outside that application, likely in static state, so it survives from one test to the next. A media session registered while an earlier test's application was running can then leak into a later test. SessionHubsTest has the same exposure, so both classes need the same guard.

My fix is a JUnit @Before method, noMediaSessionOfAnEarlierApplication, that calls MediaSessions.clear() before every test. Clearing at setup means each test begins empty no matter what ran before it or how it ended. I still need to check that clear() exists and that it removes every registered session without needing a live application. To pin this down, I'd run the two test classes together in different orders and confirm they pass the same way each time.